The logged-in "my area" screen is broken. The user card, the profile rows and the log-out button still depend on unresolved helpers with unclear names, so the Java side does not build or render. Where the layout does work, it is wrong: rows are aligned on the wrong axis, and the name/email block is laid out as a row rather than a column. I want the area to show the user's avatar, name, optional Pro badge and email, then the personal-data and profile-image rows, then a themed log-out button. The colours should follow the light or dark scheme, and each piece should recompose correctly when state changes.

Right now `OnboardingComponentsKt` builds the area from pieces that have no readable meaning. The button uses `Checks2.button`, `ButtonDefaults.a` and `ButtonConstants.Default`. Colours come from `ColorScheme.b`/`ColorScheme.a` fields such as `.q`, `.F` and `.u`. Rows get their measure policy from `RowMeasurePolicies.rememberColors`, and recompose restarts go through holder classes like `ComposableLambda5`, `DispatchLambda9`, `CardLambda` and `IndexedLambda`, selected by a byte tag. None of this says what it does, and most of it probably does not resolve. There are also visible layout mistakes. Rows are passed `Alignment.Companion.getCenterHorizontally()` where a row needs a vertical alignment. The block holding the name and email is measured with `RowKt.rowMeasurePolicy` and `getSpaceEvenly` even though it is a column. The outer row's second composite-key-hash setter calls `ForecastMapper.applyCallback` instead of `updaterSet` with the hash.

I want to keep the file's explicit composer style, because `ProfileSectionContent` and the card body call into it with changed flags. Inside that style I can swap every opaque call for the real Compose API. Rows will use `RowKt.rowMeasurePolicy` with `getCenterVertically()` and, in the user card, `Arrangement.getStart()`, and the column will use `ColumnKt.columnMeasurePolicy` with top/start. Weighted text will use `RowScopeInstance.weight`, and the background shape will be `RectangleShapeKt.getRectangleShape()`. Colours will come from named `ColorScheme.DARK`/`LIGHT` fields such as `primary`, `onPrimary`, `surface`, `onSurface`, `textSecondary`, `iconBackground` and `iconTint`. Typography will use `body`, `headline` and `footnote`.

Material3's `Button`, `Surface` and `Icon` take Color and Dp value classes, and Java cannot call those cleanly. The simplest fix is a small Kotlin bridge file, named with `@JvmName` as `OnboardingComponentsInterop`, that accepts packed Long colours and plain floats. It will provide `button`, `buttonColors`, `Surface`, `ImagePainterContent`, `Avatar`, and a `primaryButtonContent` that shows the log-out label. In `buttonColors`, a packed 0 has to mean "default", so the disabled colours, which are passed as 0L, fall back to `Color.Unspecified`. The card's body also needs a readable source. It will become `onboardingCardContent(modifier, state)` in the state file. That function lays out the user card, the rows through `OnboardingTabs`, a weighted spacer, and `PrimaryButton`, which sends `BrinefenEvent.Logout`. While `isLoading` is true, it adds a divider.

For the restart scopes, I will pass plain lambdas that call the same function again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. In `OnboardingCard` the modifier variable is reassigned in the skip branch, so the lambda has to capture it through a separate final local. The remembered click in `SettingsRow` becomes a `Function0` that invokes `onClick`. The icon painter will come from `painterResource(i10, composer, i12 & 14)`, with the change bits in their normal position.

Callers elsewhere also need updating. `ProfileSectionContent` has to call `SettingsRow` and `OnboardingTabs` instead of `ProfileActionRow` and `ProfileSection`. The view model probably needs a log-out action with a loading flag, because the divider depends on it. The list passed to `renderSectionItems` needs a raw `List` cast so Java accepts the generic call. The `isPro` branch keeps its two distinct replace-group keys, so toggling the badge stays slot-consistent.

A Compose UI test should check several things. The card shows the name and email. The Pro badge appears only when `isPro` is true. Tapping the personal-data row sends `PersonalData`, tapping the profile-image row sends `ProfileImage`, and the button sends `Logout`. The divider appears only while loading. Changing state forces a recompose of each restartable function without a crash. It should also check that the icon, name and chevron in each settings row are centred vertically.